How a moment from the server becomes a database row (deleted flag taken from its dirty state, sync state set to synced) is written out twice: once in the shared moment-writing base class and once in the insert task. The two copies can drift apart. One definition should be shared by both write paths.

Today save in MomentWriteTask builds the row with rowOf(moment), sets isDeleted from moment.dirty, and sets syncState to -1. It then updates the row with the same uuid, or inserts a new row when the uuid is null or no row matches. InsertMomentTask.write builds exactly the same values by hand and passes them to its own update. If someone changes how a server moment is marked, for example its sync state, only one path would follow. I will lift the value-building into a static helper, serverRowOf, on the base class. save and InsertMomentTask both call it.

I keep the update-or-insert logic in save and don't fold the insert task into save. The insert task goes through its own update method, which may behave differently, so I leave that call as it is. The insert task then no longer needs its ContentValues import. Tests should check that both paths still write isDeleted as 1 for a dirty moment and 0 otherwise, with syncState at -1.